When a server starts without one of its claim mods (for example Open Parties and Claims is removed or fails to load), reconciliation currently treats every claim that mod recorded as gone. Owners get refunded, and when the mod returns the chunks are charged again. Claims belonging to a claim mod that is absent at startup should be left alone. They should be neither refunded nor dropped, and they should keep their recorded price.

Today `reconcile` builds the `reported` map from every registered provider and then walks `ledger.all()`. Any known claim with no matching entry in `reported` is handled as unclaimed, which refunds the owner and drops the entry. The ledger does not record which provider reported a chunk. So a provider that simply isn't registered this start looks the same as a player unclaiming everything. The fix is to remember the provider on each ledger entry. I'll add `id()` to `ClaimProvider`, returning "ftbchunks" and "openpartiesandclaims" from the two implementations. `ledger.add` takes `now.provider().id()`, and the store persists the id. During reconciliation I collect the ids of the providers actually registered and skip any known claim whose provider isn't among them.

I can't just skip whenever a provider returns null, because null already means "not ready yet", and a missing mod isn't registered as a provider at all. Ledgers saved before this change have no provider field, so it loads as null. Those entries keep today's behaviour, since I can't tell which mod they belong to. The test should claim under OPAC, restart with OPAC unmarked, and check that the balance is unchanged and that `getPricePaid` is still 100. It should then restart with OPAC back and confirm nothing is charged again, and that a real unclaim still refunds.